On the account selection screen, the expandable list shows no group titles and no account entries. The view holders are created, but their views are never looked up. The list should show each group's title and, once the group is expanded, its accounts. Users need these to pick an account.

In TradingExAdapter, getGroupView and getChildView create a fresh GroupViewHolder or ChildViewHolder when convertView is null and store it as the tag. None of the holder's fields are ever assigned from the inflated layout. Any later code that writes the title or sets the indicator through the holder therefore hits null fields. I'm inferring this from the empty holders, and I still need to check exactly what the bind code after that branch does. The fix is to look up the views right when the row is inflated. For groups that means tv_group_title and iv_group_indicator in item_trading_expand_group, and for children tv_child_title in item_trading_expand_child. Recycled rows then reuse the holder through getTag with no repeated findViewById calls, which is the reason for the pattern.

The other option would be findViewById on every bind, which throws away the holder's benefit. I need to make sure those IDs really exist in the two layouts. A Robolectric test should open AccountSelectActivity and feed data through getExAdapter().setss, with one group "银行卡" and one child "6222 0000". It then expands group 0 and lays the list out. It should assert that the group row's tv_group_title shows the group name and that the second visible row shows the account text.